Scanning a QR code from a picture in the scan screen misbehaves in several ways. If the user cancels the picker, or no path comes back, the loading indicator stays on screen forever. A result from the file chooser can crash the screen when the chooser popup was never created. The decode also runs against the untouched original image rather than the picture the flow ended up with (for example after cropping). A decode still running when the user leaves the screen keeps working and delivers its result to a destroyed view. The flow should end cleanly in every one of these cases.

Today onActivityResult fills picturePath and oriPicturePath according to the request code, then always builds an Observable that decodes on a new thread and observes on the main thread. When either path is empty, the emitter does nothing and never completes. That means no success or error callback runs, and the Loading indicator is never dismissed. The requestCode 256 branch calls chooseActionPopWindow.getFilePath without a null check, so it probably crashes if the popup was never shown. The emitter decodes oriPicturePath. For request 4657 only picturePath is set from the "path" extra, so the edited image is ignored. The subscription is also thrown away in onSubscribe, so nothing can cancel it.

I want to return early, right after the paths are resolved, when either one is empty, calling Loading.dismiss() first. Making the emitter call onError would also work, but that would push a non-failure through the error handler. The early return is clearer and skips creating the stream at all. I'll keep the check inside the emitter too. It costs nothing, and the fields could be reassigned before the new thread runs. The decode will use picturePath. I'll add a null guard on chooseActionPopWindow to the 256 branch. When the popup is missing, control falls through to the empty-path check, which then dismisses loading.

To cancel, I'll keep the Disposable from onSubscribe in a field, mDecodeDisposable, and dispose it in the teardown that already detaches mCameraView and calls Loading.unInit. The dispose call needs a null check because a picture may never have been picked. Tests should cover four things: a cancelled picker dismisses loading and does not decode; request 256 with no popup does not crash; the decode receives picturePath; leaving mid-decode delivers no result.